The chart drawing code is cluttered with redundant float casts. Callers of candleMid and candleRight cast values that are probably floats already, and the size and clip math does the same. Remove the noise so the geometry reads plainly, with no change to rendering.

In EmasRenderer, both the current and the previous candle midpoint go through candleMid with explicit (float) casts on width and scroll. CandlesPlotCalculator's candleMid and candleRight already take float plotWidth and scroll. The same casts appear in CurvesRenderer, DatesRenderer and CandlesRenderer, and inside the calculator itself. Width and scroll are probably already floats, in which case those casts do nothing. If either is an int or long, Java widens it to float at the call anyway. Either way I can drop the casts and keep the results the same. The index-0 fallback, which reuses the candle's own Y values, stays as it is.

I keep the method signatures rather than overloading them with int parameters, because that would add surface for no gain. In the calculator, (index + 0.5F) still promotes the int index to float, and index * candleWidth is still float math. In Charto, 0.3F * h and h minus floats are float expressions too, and clipRect accepts floats. The existing example in the calculator's doc comment, a midpoint of 375, should still hold. A test should pin candleMid and candleRight outputs for a few indices and scroll values, including index -1.